The pie chart code in EamActivity holds its three slice values in variables named quarterly1, quarterly2 and quarterly3. The names say nothing about what each slice is, and only Chinese comments explain them. Rename them so each name states what the slice represents.

The chart setup takes three floats from the user object. The first is accrued charges plus accrued interest, which is pending assets. The second is the balance, which is the available balance. The third is the drawing money, which is assets being withdrawn. Each goes into an Entry at index 0, 1 or 2. The names quarterly1 to 3 are probably left over from a chart sample and mean nothing here. Index order must line up with the labels and colors, so clear names make a mismatch easier to catch. I'll use pendingAssets, availableBalance and withdrawingAssets, matching the texts the comment says setData fills in.

This is purely a rename. The float casts, the sums and the indices stay exactly as they are, and I keep the Chinese comments. No test should change, because rendering behavior is the same. I still need to check whether these variables are used later in the method, past the Entry calls, so those uses get renamed too.